When a text element in the scribble view is resized by scaling, its font size changes the wrong way: enlarging the box makes the text smaller, and shrinking it makes the text bigger. Text should grow and shrink in step with the scale applied to it.

In the TEXT branch of the scale handling, the new size is taken from the paint's current text size divided by the mean of scaleX and scaleY. A scale above 1 therefore gives a smaller font. The existing comment spells this out: 46 at scales of 1.15 becomes 40. That is the inverse of what the user does with the gesture. The fix is to multiply by the mean instead, so 40 at 1.15 becomes 46. I keep the averaging of the two axes, since a single font size cannot follow non-uniform scaling, and I keep storing the result in the weight as an int because fetched text uses its weight as its size. The comment gets updated to match the new behaviour.

Repeated scaling compounds on the current size, and truncating to int in the weight can drift slightly from the float set on the paint. A very small scale could push the size toward zero, so clamping may be worth a look. A test should check that uniform scales of 2 double the text size and that 0.5 halves it, with the weight equal to the truncated value.